The doc comment on AccessCodeItem misdescribes its fields. It calls weekDays a bitmask and from/to minutes of the day. That misleads anyone who reads or builds these entries. The comment should state the real encoding of the weekday field and of the times of day.

The KDoc on AccessCodeItem, the A6 response entry, says weekDays holds one bit per weekday and that from and to are minutes of the day of a weekly rule. As I understand the field, weekDays writes the seven weekdays as decimal digits, 1 where the code works, and leading zeros drop out because it is an integer. So reading it as bits gives wrong days. The "minutes of the day" wording for from and to is also more exact than I can back up, so I will just call them the times of day of a weekly rule. I will leave the epoch-second range and nameLen wording as they are.

This is a comment-only fix. No fields or behaviour change, so nothing else in the file needs editing. I still need to check that the code that parses and builds weekDays really treats it as decimal digits rather than bits, so the comment matches the code. A test could pin that down by decoding a known entry, for example checking that a value with dropped leading zeros still maps to the right days.